The picture-book list adapter can be created without its books. If it is attached to a RecyclerView before the catalogue is set, it crashes on an unset value. It should always receive its catalogue items when built, so that this mistake cannot happen.

Today PicbookListAdapter keeps catalogueItems as a private lateinit var. The doc comment warns that it must be assigned before the adapter is attached, because getItemCount reads it and an unset lateinit throws. That rule is a convention the compiler does not enforce, and anyone who forgets it gets a runtime crash. Since the adapter cannot do anything useful without its items, the list belongs in the constructor as a private val. A nullable field with an empty fallback would stop the crash, but it would hide the missing data, so I prefer the constructor.

Call sites that currently build the adapter and then assign the list probably need to change to pass the list in at construction. I still need to check how they assign it, since the field is private. I want a Robolectric test that gives the adapter two titled books, lays out a RecyclerView, and confirms each row's titleTv shows the titles in order.